When a device has no licence stored locally, the app sends it straight to payment or to scan-to-activate, even if the licence server already grants that device a licence. The server should be asked before that decision. Any other refusal from the server should show its error code instead of being treated as "not activated".

Today `post` in `UserInfo2` runs everything inside `MainThread.INSTANCE.post`. It looks only at local state. If `isActivated()` is true it calls `onFinish`. Otherwise a device with `type == 2` gets `onStart` (payment) and every other device gets `onReady` (activation by scanning). The server is never asked, so a device with a valid licence but no local record ends up in the wrong flow.

I keep the local fast path: with a stored licence I still post `onFinish` to the main thread and return. Otherwise I ask `AuthProvider.authManager.checkLicense` and route on its answer. `onComplete` leads to `onFinish`. Code 109, which means not activated, keeps the old type-based split. Any other failure goes to `onError2` with the code and message, so the user sees real errors.

The Javadoc promises main-thread delivery, but the `AuthCallback` methods are called directly. I still need to check which thread `checkLicense` calls back on.

Tests should pin down five cases:
- a stored licence calls `onFinish` and never calls the server;
- a server grant calls `onFinish`;
- 109 with `type == 2` calls `onStart`;
- 109 with any other type calls `onReady`;
- any other code calls `onError2` and passes both values through.